Several classes in the mail client spell out fully qualified JDK names inline instead of importing them. Examples are java.util.concurrent.atomic.AtomicInteger, java.util.Date, java.util.Calendar, java.util.Locale, AtomicBoolean, and java.net.URLEncoder/URLDecoder. The backup dialog is the worst case: each counter declaration spans two lines just to repeat the package path. This hurts readability and does not match the import style used elsewhere in these files. The wanted outcome is plain imports and short type names throughout, with no change in behaviour.

In the backup dialog, the backup and restore methods each declare three counters as java.util.concurrent.atomic.AtomicInteger, written out in full on both the type and the constructor. Backup uses left, messages and failures. Restore uses left, restored and skipped. The backup folder name is built from new java.util.Date(), even though SimpleDateFormat is already imported right beside it. No name clash forces this. Nothing else in the file's imports takes the names Date or AtomicInteger, so the long forms are only noise, and they push each declaration onto two lines.

The fix is to import java.util.Date and java.util.concurrent.atomic.AtomicInteger, placed in sorted order among the existing imports, and then use the short names. Each counter then fits on one line. I keep the nearby comments unchanged, including the note that the task reaching 0 writes the summary and the note about the single-element long array. They still describe the code accurately. The array-of-long plus lock trick stays as it is. Replacing it with an AtomicLong would be a behavioural refactor, and this is only a cleanup. I also leave alone the known minute-precision collision that the comment above root describes. That is a separate issue.

The same cleanup applies to the other files. EventDialog gets a Calendar import for Calendar.MINUTE in the date spinner. The Backup class gets imports for Locale (used by the ASCTIME formatter), AtomicBoolean (in the backupAccount and restoreAccount signatures), URLEncoder and URLDecoder. Its import block also gains ByteArrayInputStream, which is probably used further down where another inline qualified name lives. Before adding each import I need to confirm that no existing import or nested type has the same simple name, because that would make the short name ambiguous. In Backup, java.util.Date is already imported, so nothing collides there.

This change only renames references, so the compiled behaviour is identical. No new test is needed. A clean build plus the existing backup and restore runs should pass unchanged. If anything is worth checking, it is that the backup folder name format and the per-folder .mbox file names encoded through URLEncoder come out exactly as before.